When a workbook is saved after its sheets have been reordered, for example Notes dragged before Plan, reading it back gives the sheets the wrong names. Each sheet keeps its file and r:id, but the sheetIds follow the new order, so the content of "Plan" comes back labelled "Notes". Sheet names should follow the sheet file the workbook entry actually points to. A sheet that also carries elements the library keeps as-is, such as a conditional format after its cells, should be written back with those elements still in their proper place, between the cells and the page margins.

Today readSheet records each sheet entry's sheetId and name as a Relationship. It then renames any sheet in this.sheets whose number equals that sheetId. That only works while sheetId matches the number of the sheet's file. Once a user moves or deletes sheets, the two drift apart, and names land on the wrong worksheets. The workbook relationships file, xl/_rels/workbook.xml.rels, is never consulted during readArchive, so the r:id on each sheet entry, which is the real link to the file, goes unused.

My plan is to keep the r:id on Relationship as a new relId, read workbook.xml.rels into a list, and do the matching after the zip loop finishes. Zip entry order isn't guaranteed: the rels file can come before or after workbook.xml and the sheet files. For each sheet entry, I find the relationship with the same id whose type ends in "/worksheet". I take the file name from the target's last path segment, parse its number with parseIndexedRef against "sheet" and ".xml", and rename the sheet that findSheetById returns. I could instead trust the order of sheet entries in workbook.xml, but r:id is what the format defines as the link, so I'll use it. If there is no rels file, or no matching sheet, the existing sheetId-based naming stays as the fallback. Non-worksheet targets such as chartsheets are skipped. The comment on readSheet needs updating to say naming is later corrected through r:id.

The test should build a two-sheet workbook and write it. It then rewrites the zip so the sheetIds are swapped, going through a temporary value to avoid collisions. It also inserts a conditionalFormatting element right after sheetData in sheet1.xml. After reading, findSheetById(1) must be named "Plan" and hold "plan" in its first cell, and findSheetById(2) must be "Notes". Writing the workbook again must put conditionalFormatting after the end of sheetData and before pageMargins. That second check may need work on how the writer places preserved elements relative to the ones it generates, which still needs a look.